When the video-downloader flag is already set and the main entry screen opens again, the flag should be cleared, the entry screen should close, and the user should land straight on the Themes screen. This path has no test, so a regression could leave the user stuck behind a stale lock.

The splash tests already check routing on the first-launch flag: with FIRST_TIME set to true, launch() resolves to Themes. Nothing checks the second route. That route runs through MainActivity when Constants.VIDEO_DOWNLOADER is already true. As I read it, MainActivity clears that preference, starts Themes and finishes itself. I still need to confirm this in MainActivity and fix it there if it does something else. Without a check, the lock could quietly stay set.

I'm adding a test beside the splash cases rather than in the new Themes tests, because it is about entry routing. It sets VIDEO_DOWNLOADER to true through SharedPrefsUtility, then builds MainActivity with Robolectric's setup(). It pins three things: the flag reads false afterwards, the activity is finishing, and the next started activity's component is Themes. Checking all three stops a half-done fix from passing, such as navigating to Themes while leaving the flag set. I need assertFalse and the MainActivity import.